View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Now that the method is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In BaseTile, when a question has both text and an image, the code shows the overlay. It then pulls questionText, overlayElement and showHideButton out of it, casting each to TextView, RelativeLayout and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The same pattern repeats in OutOfCoinsDialog, FinishActivity and MainActivity, so I'm sweeping them all in one pass rather than fixing one file.

Behavior shouldn't move at all. The inferred cast still happens at the assignment, so a mismatched layout still fails with a ClassCastException in the same place. I need to keep the field types as they are, because they are what drive inference. Casts used inline for a method call, like ((TextView) ...).setTextColor in MainActivity, can stay, since no assignment target exists there. A compile plus existing UI checks is enough; no new test is needed.